The popups fetch strings, colours and safe text-setting through ResourceHelper. Other popups are moving to ViewUtils for the same lookups. This leaves the codebase using two different helpers for one job. The quantity popup's validation toasts should use the project's common view utility like its sibling popups. That covers the minimum, maximum and "must be a number" messages. The messages users see must stay the same.

QuantityPopup shows a toast from four places: the decrement path when the value is already at the floor, the number check in the pattern matcher, exceedsMaximum, and belowMinimum. Three of these format a resource string with an argument through ResourceHelper.getFormattedString, passing either 1 or maxValue. The number check uses plain ResourceHelper.getString for must_be_number. OptionPopup and SharePopup are moving their string, colour and setTextSafe calls onto ViewUtils in the same change, so this file has to follow. If it doesn't, QuantityPopup stays tied to ResourceHelper while its siblings no longer use it.

I'm routing both kinds of call through ViewUtils.getString, because I expect it to have an overload that takes a format-argument array. That array replaces the separate getFormattedString, and the call sites keep passing their `new Object[]{...}` unchanged. I still need to check that ViewUtils really has that overload and that it formats the same way, so the "%d"-style placeholders in can_not_less_than_minimum_value and can_not_larger_than_maximum_value still get filled. The import also has to change. A test should pin the exact toast text for a value below 1, above maxValue, and a non-numeric input.